The category toolbar binding exposes its views under generic names (countView, dividerView, iconView, titleView) that don't say what each view is. Calling code reads poorly and is easy to wire wrong. The fields should be named for their roles: the bar title, divider, close button and skip action.

Today ToolbarCategoriesBinding holds four public final fields, countView, dividerView, iconView and titleView, and the private constructor assigns each one from a parameter with the same name. Those names describe widget types, not what the views do on screen. The toolbar's parts are a title TextView, a divider View, a close ImageView and a skip TextView. So I'm renaming the fields to barTitle, divider, close and skip. This matches how other bindings in this pass are being aligned with role names, for example FragmentCommentsListBinding's toolbarDelimiter and subscribeSwitch.

I'm keeping the constructor signature and parameter names as they are and changing only the field names and their assignments. That keeps the mapping from view to field the same and the edit small. Every caller that reads the old field names on this binding will fail to compile and must switch to the new names. I still need to find all of those callers. A test, or simply inflating the toolbar, should confirm that barTitle, divider, close and skip each point to the same view the old field did.